This activity, and a few classes around it, build up a pile of IDE and lint warnings. There is an unused notification object, strings that are built and then thrown away, redundant casts and `toString()` calls, temporaries that exist only to be returned, and SDK checks written as bare numbers. The preloading grid layout manager's setter is also named as if it takes a page count, but every caller passes a pixel height. I want the warnings cleared and the setter's name to say what it does, with no change to how the app behaves.

The main thing I want to fix is the name of the layout-space setter. In MainActivity every grid branch creates a PreLoadGridLayout and calls `setPages` with `Resources.getSystem().getDisplayMetrics().heightPixels`. That covers the landscape and portrait branches for both layout types, the large-screen branches and the ones in `getData2`. RandomFragment does the same. The value is a pixel amount of extra layout space. A RandomFragment comment already describes it as one screen height that makes items just below the visible area lay out early. `setPages` reads as a page count, so I'll rename the setter to `setExtraLayoutSpace`, matching RecyclerView's own term. The argument stays the same, so preloading keeps covering one screen height. The setter on PreLoadGridLayout itself has to be renamed. I still need to search for other callers, and PreLoadLinearLayoutManager may have a similar method worth checking.

The rest is warning cleanup that should not change behaviour. In the `notification` branch of onCreate, a `Notification` is constructed with the deprecated no-arg constructor and never used. Only the NotificationManager cancel matters, so the object and its import can go. The two preference readers, one for "notif" defaulting to false and one for "imagehighres" defaulting to true, build a `msg` string that is never used. Both can just return the preference read. `getsavedLayout` and `getSavedRefresh` each store a value in a local only to return it, and I'll return the read directly with the same keys and defaults: "SAVED_LAYOUT" with 1 and "SAVED_REFRESH" with 1.

The drawer items are built with casts like `(PrimaryDrawerItem)`, `(SectionDrawerItem)` and `(SecondaryDrawerItem)` in front of the `with...` chains. The IDE flags these as redundant, which probably means the builder methods already return the concrete item type. I'll drop the casts. If any chain actually returns a supertype, the compiler will say so and I'll keep that one cast.

`Jsoup...attr("src")` already returns a String, so the trailing `toString()` is noise. FetchData has the same pattern and gets the same fix. An item without an img still yields an empty string, and the "-150x150." replacement still applies. The Lollipop check in `setupWindowAnimations` compares against 21. Replacing it with `Build.VERSION_CODES.LOLLIPOP` is the same value with a readable name. I'll apply the same to the KITKAT and M checks in the pager and favorites adapters while I'm touching that code.

Several other files get the same treatment. RandomFragment switches to the renamed setter. AdapterFavorites returns its holder directly. FunPagerAdapter drops several things: a self-assignment `data = data`, an empty `if` block, an unused display-size lookup, and redundant casts of `object` and `container`. In each case I should confirm that nothing reads what I'm removing. For example, the `width` computed in the pager is never used after the `loadUrl` path.

Nothing here should be observable, so testing is mostly about confirming that. The grid managers should still receive the screen height as extra layout space in each orientation and layout type, and that is worth checking on-device by scrolling and watching images below the fold load early. A unit test on PreLoadGridLayout could check that the value passed to the setter comes back as the extra layout space. The preference readers should still return false and true for unset "notif" and "imagehighres", and the saved layout and refresh getters should return 1 when nothing is stored. Opening the app from a notification should still clear that notification.